The AR effects Koin module can't be used from the host app or from tests to exercise the backend repository. Its cloud URL is hard-coded to an empty string, so the backend effect source can never be pointed at a real or test server. The wiring also looks out of step with the current constructors of the network interceptor, API provider, data sources, repositories and provider. I want to start Koin with this module and a cloud URL, fetch the backend repository, list effects and download one end to end. Each Koin start should get a fresh, closeable database.

Right now `MelleVioModuleHolder` is `internal`. It binds `melleVioCloudUrl` to a literal `""` and builds `EffectsDatabase` through `getInstance`. Several definitions pass named arguments that probably no longer match the classes they construct. Examples are `storageChecker` for `NetworkCheckInterceptor`, `isDebug` for `EffectsApiProvider`, `remoteApi`/`cloudPath`/`resourceManager` for the remote data source, `previewResolver` and `arEffect` for the repositories, and `repository` for `MelleVioRepositoryProvider`. The local data source also reads `effectDao` as a property, but the database likely exposes it as a function. The neighbouring classes have moved on too. `AssetEffectsProvider` now lives in `assets`, `ResourceManager` exposes `getEffectsDirectory()`, and the backend repository writes `preview`. I'll align every named argument with the current parameter names and call `effectDao()`.

For the cloud URL, I don't want to add a new setter or a second module variant. Koin already has properties, so the definition reads `getProperty("melleVioCloudUrl", "")`. That keeps the empty default for production callers who set nothing. A test or the host app can supply the URL through `properties(...)` at `startKoin`. The remote data source takes the URL through `inject`, so it resolves lazily. I'll make the holder public so code outside its module, such as the host app, can load it. I still need to check whether anything relied on it staying hidden.

The database is the subtle part. `getInstance` is probably a process-wide cached singleton. A test that closes the database in teardown and calls `stopKoin`/`startKoin` again would then get a closed instance back. Koin's `single` already gives one instance per container, so calling `EffectsDatabase.create` hands singleness to Koin and yields a fresh database each start. I need to confirm that `create` exists with that signature. The comment on `MelleVioRepositoryProvider` says it is created eagerly, which resolves the database as soon as the module loads, so closing it in teardown is always valid.

A Robolectric test should start Koin with a local archive server's list URL and request `backendMelleVioRepository`. It should check that `getEffects` returns the remote entry and that `getEffectData` unpacks it into a folder containing its config. It should also check that the stored row then points at that folder. Further cases: an effect removed from the server is dropped along with its folder, a missing archive surfaces as `ClientErrorException`, and too little free space (driven through `ShadowStatFs`) fails the download. Teardown closes the database and stops Koin so each test starts clean.